The Utils helper class has collected needless clutter that makes it harder to read and sets off static-analysis warnings. Several methods put a result into a local variable only to return it on the next line. One method copies its argument into a misspelled local before using it. The date-to-ISO-8601 helper calls its Date parameter "cal", which suggests a Calendar. There is also an import that nothing uses any more. I want these spots tidied so the code reads plainly. Every method must keep exactly the same behaviour and signature for callers.

Five places in Utils hold a value in a throwaway local and then return it. In encodeTobase64 the Bitmap is first copied into a local named immage, then compressed to PNG, and the Base64 string goes into imageEncoded before it is returned. createSpanText stores its SpannableStringBuilder in builder. The minutes calculation stores its result in mins, getDateAsISO8601String stores its result in retval, and the AES key helper stores the generated key in skey. None of these locals is used a second time, so each one only adds reading and lint noise. The plan is to return each expression directly and to compress the image parameter itself.

The minutes case is the one place where returning directly could change the result, so I am checking it carefully. The cast to int covers only the parenthesized difference, and the division by (1000 * 60) comes after the cast. The old code widened that int result to long on assignment. The method also returns -1 in its else branch and the old local was long, so the return type is probably long, and the int expression widens on return in the same way. If I keep the expression exactly as written, the truncation and rounding stay the same. I will not fix the precedence as part of this work. Any change there belongs in a separate, deliberate task.

In getDateAsISO8601String, the parameter named cal is actually a Date. I am renaming it to date and updating the @param tag to match. A parameter name is not part of how Java callers bind to the method, so call sites need no change. The formatter and the substring step that puts a colon into the offset stay exactly as they are.

Once skey is gone, nothing in the key helper refers to SecretKey by name, so I plan to drop the javax.crypto.SecretKey import. Before I do, I need to check the rest of the file. If the method's declared return type, or any other method, still names SecretKey, removing the import will break the build. KeyGenerator is still used, so its import stays. This work adds no behaviour, so it needs no new test. Existing tests, or a quick check that known inputs such as the 90061000 ms example still give 1 minute, should produce the same outputs as before.